The socket-error confirmation in BaseFragment relies on the tag the confirmation dialog puts on the dialog it shows, and on the dialog being the old custom AlertDialog2 type with a public view field. Now that ConfirmationDialogFragment builds a standard AppCompat AlertDialog, the handler gets an empty tag and the follow-up for the positive and negative buttons is not chosen correctly. The tag must reach the handler again.

Right now onPositive and onNegative in the socket-error listener check whether the DialogInterface is an AlertDialog2. If it is, they read the tag from its view field, and if not they use an empty string. ConfirmationDialogFragment is moving to androidx.appcompat AlertDialog.Builder, and before calling onPositive it stamps the tag on the window's decor view. Because the dialog is no longer an AlertDialog2, the instanceof check fails and the tag is always empty. So both onSocketErrorDialogDismissed and dismissDialog get "" as the tag.

I'll read the tag the same way it is written: cast to android.app.Dialog, go through getWindow().getDecorView().getTag(), and fall back to "" when the dialog is not a Dialog. Checking for Dialog and not the AppCompat AlertDialog keeps the check wide and matches the writer's decor-view convention. The AlertDialog2 import moves to its new dialog package. It probably needs a look to see whether it is still used anywhere here. getWindow() is not null for a dialog that is not showing, since a Dialog creates its window when it is constructed. The negative path probably also needs the writer to stamp the tag, which I still need to check. A test should show that a positive click delivers the stamped tag to onSocketErrorDialogDismissed.